Many UI tests take "requests sent since index `before`" by writing `api.requests().subList(before, api.requests().size())` inline. This is repeated everywhere, and it returns a live view of a log that can keep growing. Tests should get a stable snapshot of the requests sent after a given point, written the same way in every test.

Each test, including this English goods test, records `before = api.requests().size()`, drives the screen, then slices `api.requests().subList(before, api.requests().size())` and searches or counts the result. That slice is a view backed by the request log. BankCardsTest notes that "the balance screen's own requests may still arrive meanwhile", so the log can grow while a test is still iterating or calling `toString()` on the slice for an assertion message. If the backing list is an ArrayList, that throws ConcurrentModificationException, which would make these tests flaky. The same slicing expression is also copied into every test.

I'll add one helper, `TestBackend.since(api, before)`, that returns a copied list of the requests from `before` onward, and use it at every call site. Tests in files not listed here probably need the same change. I'll leave the `stream().skip(from)` polls inside `runUntil` alone, since they re-read the log on each poll anyway. The helper should return a copy rather than a view, and the existing assertions on paths and params should stay exactly as they are.